The parameters of VideoFrameLoader's coroutine overrides, and of lambdas elsewhere, carry generic names like obj and obj2. That makes it hard to tell a coroutine scope from a continuation or a resumed result. The wanted outcome is descriptive parameter names that say what each value is, with behaviour left exactly as it is.

VideoFrameLoader is a suspend lambda. Its invoke takes two Objects, casts the first to J2.x_2 and the second to o2.Continuation, builds a fresh instance through create, and runs invokeSuspend with k2.Unit.INSTANCE. create ignores its first argument and returns a new loader with the same frameSource and context. invokeSuspend hands its argument to kotlin.ResultKt.throwOnFailure before it sets up a MediaMetadataRetriever. Every one of these parameters except create's continuation is called obj or obj2, so a reader has to work out each role from the casts. I am renaming them after their roles: scope and continuation in invoke, value in create (it is unused there), and result in invokeSuspend, since it is the resumed result that gets checked for failure.

This is a rename only. The casts, the fresh-instance comment and the throwOnFailure call all stay as they are. I am keeping the Object types because the overrides of x2.Function2 and the suspend-lambda base have to keep their signatures. The same renaming goes into related callbacks such as ListIndexAccess.k (indexObject) and InputCallback.k (argument), and possibly others that still need a look. No behaviour changes, so the existing tests should pass unchanged. At most, a check that invoke still yields a bitmap from frameSource is enough.